The analog clock's hour hand can show a position that doesn't match the time the clock was configured with. It mixes the configured hour with the minute of whenever the view draws. The hour hand should reflect only the configured time, like the other hands.

In drawClockHands the second and minute angles come from cal, which is fixed by the Date passed to config. The hands advance only when config is called again. The hour angle, though, takes its hour from cal and its minute from mCalendar, which is refreshed on every draw. So between config calls the hour hand creeps by the current minute while the minute hand stays put. Near an hour boundary it can sit half a degree per minute away from where the configured time puts it. The fix is to read the minute for degHour from cal as well. Refreshing the other hands from mCalendar instead would change the documented behaviour that hands only move on config.

The degree arithmetic stays the same. 30 per hour from HOUR_OF_DAY plus half a degree per minute can exceed 360, which Canvas.rotate handles. The comment about the sources needs updating to match. A test should configure a fixed Date, then draw at a different wall-clock minute, and check that the hour rotation equals the configured time's value. For 15:30 that is 465.